On the cycle detail screen, a user can tap a day to log a period start there, or confirm a dialog to remove a start already logged on a day. Neither works today. The health view model the screen talks to has no way to set or remove a start for a given calendar day, so the screen's calls have nothing to reach. The view model is also written against types with unclear names that do not match the standard lifecycle and flow types the screen and the set/remove actions use. Both operations should work and show their confirmation message.

Right now `HealthViewModel` extends a base class with an unclear name, `androidx.lifecycle.a_2`. Its three public fields are typed as `a0_2` and `d0_2`. The constructor builds `healthState` by passing the routed `CycleRepository`'s remote source, or a `new MergeFlow(1, null)` fallback, through `xg.e_2.i` together with `t0_2.a(this)` and `j0_2.a(2)`. `refreshTrigger` comes from `f0_2.b(1, 5, null)`, and `refreshEvents` aliases it. `load` fills in its defaults from the mask, dereferences the view model through `getClass()`, and then launches a `CycleFinder` through `ug.e_2.c`. The class has no method that acts on a single calendar day.

The screen is where this breaks. Its confirm dialog calls `viewModel.removeMenstruationDay(date)`, and a day tap needs a matching way to set a start. The set and remove actions are now typed against `HealthViewModel` and call `refreshTrigger.tryEmit` on it. For them to compile and run, the field has to be a real `MutableSharedFlow<String>`, and the view model has to launch them. I'm moving the whole class onto the standard types: `AndroidViewModel`, `StateFlow<CycleSummaryData>`, `MutableSharedFlow<String>`, `FlowKt.stateIn` in `ViewModelKt.getViewModelScope(this)` with eager sharing and a null initial value, and `BuildersKt.launch` for `load`. I read the unclear helper calls as exactly that: a state flow in the view-model scope started eagerly, a shared flow with no replay and one extra buffer slot that suspends on overflow, and a default launch.

The two new entry points, `removeMenstruationDay(Calendar)` and `setMenstruationDay(Calendar)`, follow the same pattern as `load`. Each launches a `RemoveStartAction` or `SetStartAction` in the view-model scope. The day is passed twice: `CycleUtils.formatDate(day)` is the id sent to the repository, and `CalendarUtils.formatShortDate(day)` is the text that goes into the toast. I could format the dates in the screen and pass strings in. But the dialog already hands over a `Calendar`, and keeping the formatting in one place means set and remove always use the same id form. The actions are classes implementing `suspend (CoroutineScope) -> Unit`, so from Java I pass them to `launch` cast to `Function2`, with a null continuation. The screen now uses a `formatShortDate` extension on the date. I still need to check that the Java-visible `CalendarUtils.formatShortDate` resolves to the same function.

There are edge cases. With no `CycleRepository` in the router, both actions return without emitting anything, so the user gets no message. That behaviour lives in the actions, not here. `refreshTrigger` has no replay, so a message emitted while nothing collects is lost. With one buffer slot, a second `tryEmit` before the collector drains the first can return false. Since `tryEmit` doesn't suspend, that message is dropped rather than delayed. `healthState` starts with null until the source emits, and the screen already falls back to a 5-day period and a 28-day cycle for that case. `load` keeps its null check before launching.

Other code moves with this. The composable wrapper that hosts the screen moves to `Composer` and `Function2`, and the screen switches to `LocalThemeColors`. Other callers of `refreshEvents` or `healthState` probably depend on the old field types and need a look.

A test should cover the following. Calling `removeMenstruationDay` with a fixed `Calendar` reaches the repository's `fetchRecords` with the `formatDate` id and emits the removed message with the short date on `refreshEvents`. `setMenstruationDay` picks the voided message when the summary count is positive and the plain logged message otherwise. With no repository, no message is emitted. `healthState` starts at null and reflects the source eagerly.